Seek bar listeners across the editor are spread over several near-identical base classes (SeekBarListener, ProgressListener, SeekListener, BaseSeekListener), each with its own callback name. This makes sliders inconsistent and hard to maintain. They should all share one listener base and one callback name.

In TiltShiftFragment the blur slider uses SeekBarListener and overrides onProgress. When fromUser is true it computes a radius and applies it to the TiltShiftView. The effect and text fragments do the same job through ProgressListener (onProgressUpdated), SeekListener (onSeek) and BaseSeekListener. The shared SeekBarProgressListener already forwards every change, programmatic ones included. The throttled variant drops changes closer together than 250 ms and always sends the final position on release. I'm also renaming their abstract callback to onValueChanged and the label field to countView, so every slider overrides one method name.

For the tilt-shift blur I pick the unthrottled SeekBarProgressListener, not ThrottledSeekBarListener. That way each drag step still reaches the view, as it does now. The fromUser guard stays in the override, so sbBlur.setProgress(40) still does not change the radius. The old listener classes probably have more users that still need checking. A test should confirm that the blur radius follows user drags and that the label "40" stays put after the initial setProgress.